In the futures pankou popup, the amplitude (range) field shows "Infinity%" or a similar nonsense value when the quote has no previous close, i.e. it is zero. It should show "--" instead, because a range cannot be computed without a previous close.

The range shown in FuturesPankouPopGroup's bottom view (tv_boottm_zhenfu) is probably computed as high minus low divided by the previous close (m_lPreClose1). When a symbol has no previous close, that value is 0.0. Floating-point division by zero then gives Infinity, and the formatter prints it with a percent sign. I still need to read setBottomView to confirm exactly which fields feed the calculation. I want a guard that writes "--" when the previous close is zero or missing. That fits better than falling back to the open price as the divisor: a range against the open is a different figure, and users would read it as the usual amplitude. The guard should probably also catch NaN or negative values.

The test builds the popup with a quote whose open, last, high and low are all sensible, but whose previous close is 0.0. It passes an empty StockData and asserts that the range text is exactly "--". That covers the case where the other prices are valid and only the previous close is missing.